The parameter names in the material repository's feed methods (templates, music lists, user profiles, messages) are wrong or inconsistent. The interface says things like "page, isMobile" or "pageSize, topId". The implementation uses vaguer names like "type", "page" and "id". Neither matches what the values actually are, such as a channel id, a profile tab, a message bizType or a cursor. Callers can easily pass arguments in the wrong slot or misread what a call does. The implementation's parameter names should describe what each value really is and agree with the interface, without changing any request behaviour.

Right now `MaterialRepositoryImpl` overrides several `DataApi` methods with parameter names that are only loosely descriptive. `getMusicList(id, type)` forwards both values straight into `getMusicFeeds`. `getTemplates(type, page)` and `getTemplatesPage(type, page)` forward to the remote source and to `getTemplateFeeds`. `getUserProfile` and `getUserProfilePage` take `uid, type, cursor`. `getMessages` and `getMessagesPage` take `type, page, cursor`. Each method is a thin pass-through: it calls either the `TemplateApi` service, with `observeOn` onto the main scheduler, or `RemoteDataSourceProvider.getApi()`, wrapping the result in a `BaseResponse`.

The interface has been carrying names that contradict these. Templates were documented as `page, isMobile`. Messages used `page, pageSize, topId`. Music used `categoryId, pageSize`. The user profile used `pageSize, topId`. Two different stories about the same positional slots is how callers end up passing a page number where a channel id belongs. In Kotlin it also means a named-argument call through the interface and one through the concrete class use different names for the same parameter, which the compiler warns about on overrides.

I'm renaming the interface parameters to what the values actually are. The implementation needs to match exactly, so the override names agree with the supertype. The first template argument is the channel and the second the page, so `channelId, page`. For music it is `channelId: Long, page`. For user profiles the middle value selects a tab and the last is a cursor, so `tab, cursor`. For messages the second value is a business type rather than a page, so `type, bizType, cursor`.

I could instead keep the implementation's generic names and only fix the interface, or just suppress the mismatch warning. Either leaves two vocabularies in the codebase, and the implementation is exactly where someone reads how arguments flow into the service. I'm not reordering anything. Every value keeps its position when forwarded to `getMusicFeeds`, `getTemplateFeeds`, `getUserProfileTabs`, `getMessageList` and the remote `getTemplates`, `getUserProfile` and `getMsgList`, so runtime behaviour stays the same. The existing comment in `getTemplates` about not applying `observeOn` stays as it is. The scheduling differences between the direct and remote paths are untouched.

The edge case is callers that use named arguments. Any call site that writes `topId =` or `pageSize =` against these methods will stop compiling once the names change. That is useful because it surfaces calls that may have been passing the wrong meaning, but I still need to search for such call sites and fix them. The interface is also renaming `getTextFeedByKey`, `getMusicListByKey`, `getUserProfileByName` and the recommend-category parameters. Their implementations elsewhere in this class probably need the same alignment so the override names agree throughout. I also need to check whether the service-layer method parameters use consistent names, though that is a separate concern.

A test should pin down the forwarding order, since that is the only thing a rename could silently break. With a mocked `TemplateApi` and remote API, calling `getTemplatesPage` with distinct channel and page values should reach `getTemplateFeeds` in that order. The same holds for `getMusicList`, for `getUserProfile` with its tab and cursor, and for `getMessages` with `type`, `bizType` and `cursor`. Another check should confirm that the remote-backed variants still wrap the payload in `BaseResponse.data`.